The payment models and helpers are getting clearer, consistent names across the payment module. The single-payment result now uses `error`, `paymentRequestId` and `transactionCode` in place of `singlePaymentError`, `requestId` and `tId`. The VNPay e-wallet SDK helper now takes `request` and `walletPaymentCallback`, and a transaction's success is now asked for as a call.

The VNPay e-wallet executor still uses the old names, so it no longer builds against the renamed API. It should be brought in line. Every path must report the same outcome to callers as before: a missing config, a cancel, a wallet error, the final transaction status, or an unexpected exception.

The executor builds a `SinglePaymentResult` in five places. Four are failure paths: a missing e-wallet method config, a cancel by the user, a VNPay wallet error carrying an error code and data, and an exception caught while processing. The fifth is the transaction flow's `onEach`, which maps the fetched transaction into a result. The executor also opens the wallet SDK through `VNPayEWalletUtils.openVNPayEWalletSdkForPayment` using named arguments. All of these use the old field and parameter names. Since Kotlin named arguments bind by name, every one of these calls breaks once the shared types are renamed.

The fix is a rename that keeps the meaning of each call. I replace `singlePaymentError` with `error`, `requestId` with `paymentRequestId` and `tId` with `transactionCode`. In the SDK call, `paymentRequest` becomes `request` and `callback` becomes `walletPaymentCallback`. `isSuccess` on the transaction is now read as `isSuccess()`. I could switch the SDK call to positional arguments to avoid the parameter-name coupling. I keep named arguments, though, because the call passes several values and names guard against swapping them.

The success path needs the most care, because it fills the most fields. `paymentRequestId` must still get the local `requestId` and `traceId` still falls back to empty. `transactionCode` must still get the code used to open the SDK, and `error` still takes the first entry of `errorDetails()`, or null when there is none. On the failure paths, `isSuccess` stays false and the error objects are unchanged: `MissingMethodConfig` for EWallet, `PaymentCanceled` with the same message, `VNPayEWalletError` with empty-string fallbacks, and the caught exception, wrapped in `UnknownException` when it isn't already a `PaymentServiceError`.

The other payment executors and any code reading these result fields probably need the same renames; that still needs a look across the project. A test should drive each path and assert the emitted result. The main cases are a success transaction carrying its request id, trace id, transaction code and a null error, and a failed transaction carrying its first error detail. It should also cover cancel, wallet error, missing config and exception, each reporting `isSuccess` false with the expected error type.